The audio player screen does not keep up with the audio cache. While it is visible, it neither stays connected to the audio cache service nor hears when a track's cache status changes, a download finishes or a cached file is deleted. The list and controls can therefore show stale download state until the screen is rebuilt. The screen should track cache changes live while it is in the foreground and let go of the service and any listeners once it stops, so nothing leaks between visits. The other audio screens need the same behaviour.

Today onStart registers mPlaylistReceiver when needed and ends with updateSeekBar, and onStop unregisters that receiver and nulls it. The activity already has mCacheConnection, an AudioCacheConnection2, and an mCacheAvailable flag. Nothing in onStart or onStop binds that connection or listens for the cache service's broadcasts, so the screen never learns when cache state changes while it is showing.

I'll follow the shape of the playlist receiver code so the lifecycle stays easy to read. In onStart I bind to AudioCacheService with BIND_AUTO_CREATE, but only when mCacheAvailable is false. I also register a dedicated receiver, if it is not already registered, for the STATUS_CHANGE, DOWNLOADED and DELETED actions under the com.draralio.king.james.bible.free.AudioCache.broadcast prefix, with the default category. The receiver is a separate Audio83642$AudioCacheServiceReceiver held in a field, with an activity back-reference set before registering. I'd rather not reuse an existing receiver, because the cache events have a different lifetime and a different handler. That receiver type and its field probably need to exist or be checked elsewhere. The same edit has to go into each sibling audio activity, using whatever flag and connection names each one has.

In onStop I unbind and clear mCacheAvailable when it is set, then unregister the receiver and null the field. This keeps a stop-start cycle from registering twice or unregistering something that was never registered. Tests should check that one start-stop cycle leaves no registered receiver and no bound connection, and that repeated cycles do not throw. They should also confirm that each of the three broadcasts reaches the receiver while the screen is started and none arrive after it stops.